On the withdrawal screen, the binding's field names don't say what the views hold. The activity reads points from a field called `emailEdit` and the withdrawal amount from `titleText`, and the concrete binding class already expects names like `pointsEdit`. The fields should be named for their real roles, point to the correct views, and the screen should compile again.

Right now `WithDrawalActivityBinding` declares `phoneEdit`, `emailEdit` and `titleText`, and its constructor copies each parameter into the field of the same name. The activity treats `emailEdit` as the points input: it attaches `AmountTextWatcher` to it and passes its text to `setPoints`. It treats `titleText` as the computed amount. `WithdrawalBinding` already calls `this.pointsEdit.setTag(null)`, so the base class and its subclass disagree and the code probably does not build. I am renaming the fields to `accountIdInput`, `pointsEdit` and `amountText`. I am not adding aliases, because a second name for the same view would keep the confusion going.

In the constructor, the views do not line up one-to-one with their parameter names. `nameEdit` takes the `phoneEdit` argument, `accountIdInput` takes `nameEdit`, `pointsEdit` takes `emailEdit`, and `amountText` takes `titleText`. I still need to check this against the argument order `WithdrawalBinding` passes from its mapped bindings. `nameEdit` is disabled and filled with the user's display name, so it has to land on the right view. The Javadoc comments still say phone, email and title and are now stale. At the same time, the activity switches to the new names and swaps the toolbar and ad include bindings. A test should confirm that typing in `pointsEdit` fires the watcher and that `amountText` feeds `setAmount`.